The data-binding activity base expects subclasses to supply their layout and view model by overriding getLayoutId() and getVm(). As a result, every screen carries the same boilerplate getters and forwarding fields. Subclasses should be able to declare the layout and view model directly as properties. That cuts the repetition and reads as idiomatic Kotlin.

Right now PatientCreateUpdateActivity takes a private layoutId constructor parameter and keeps a private lazy viewModel. It then overrides getLayoutId() and getVm() only to hand those two values back. The base binding activity now reads layoutId and vm as properties, and loadingState the same way. So I turn the constructor parameter into override val layoutId and turn the lazy field into override val vm of type PatientCreateUpdateVM. This removes both forwarding methods.

Keeping the lazy delegate matters. ViewModelProvider(this) must not run before the activity is ready, and with lazy it still resolves on first access. The base's vm?.attachLoading call in onCreate is where that first access probably happens. The layoutId conversion applies to the other subclasses too: CardBindActivity, HospitalDetailActivity, HospitalMapActivity and the others. Any call site in this class that uses the old getVm() or getBindingView() style still needs a look. A test should confirm the screen inflates its layout and attaches loading state to the view model.